My trips only ever shows a user's first 15 group-tour bookings. Scrolling to the bottom never brings in more, so anyone with more than 15 bookings cannot reach the older ones from the app. Reaching the end of the list should load the next 15.

Each fragment that lists reserved tours (UserTripsFragment, ReservedGroupToursFragment) builds a UserIdLimitOffsetInput with limit 15 and offset 0. Every fetch therefore returns the same first 15 bookings and replaces `tours` wholesale. Appending a page at a growing offset would touch the replace logic. ReservedGroupToursFragment's tourClick reads `tours` by position, so the order has to stay in step with the adapter. The least risky move is to keep offset 0 and full replacement, and ask for `tours.size + 15` instead. The first load still gets 15, and each later load grows the list by up to 15. A fetch at the end of the list then replaces the list with a longer one. I still need to check that each fragment actually calls this fetch when the last item is reached.

The test should book 16 times as Sara. It then opens My trips, finds the group tab by fragment tag "f0" and waits for at least 15 items. After scrolling to the last position, it should see more than 15. That proves the end-of-list load happens and the limit grows.